Each call to the test hat's getArmorModel builds a brand-new ModelBiped and a new ModelGenWakHatOS. That happens every time the hat is rendered, which wastes allocations on every frame it is worn. The hat should reuse one model and still render in the same position and pose.

Right now getArmorModel in the anonymous ItemArmor creates a fresh ModelBiped, builds a whole ModelGenWakHatOS just to take its head, and then sets the head's rotation point (field_78800_c, field_78797_d, field_78798_e) before returning. The comment says this is done so no state carries over between wearers. It is still probably the main cost here, because the method runs on every render pass. I'll keep one model as a field on the item instance, marked @SideOnly(Side.CLIENT) like the method, and build it only when the field is null.

Caching is only correct if everything that depends on the wearer or on the call is reassigned every time. So the head position and any flags after it have to stay outside the null check. Building the model and the head swap are the only steps that belong inside it. I'll change the comment to match. The other armor elements need the same treatment.

A check should confirm two things. A second call returns the same instance. The head's rotation point is still 0, -12, 0 after each call, even for different wearers in turn.